Two problems in the file list screen. Sorting by date does nothing useful: the dates the list stores never parse with the format the sort uses, so every pair compares as equal and the order is unchanged. Also, tapping the download progress notification does nothing. Date sort should put files in real chronological order, and tapping the notification should open the screen for stopping the download.

In the comparator, when g_sortItem is 0, the code parses obj1 and obj2's "ItemText" with a SimpleDateFormat pattern of "yyyy/MM/dd HH:mm:ss". The file list probably fills ItemText as "dd-MM-yyyy HH:mm:ss", so parse throws. The comment on that branch says a failed parse falls through to the final return of 0, so every pair ties and the sort leaves the order as it is. The fix is to use the pattern the list already stores. Changing how the list formats its dates instead would change what users see on screen. I also update the comment so it says which form the list stores. Equal dates still fall back to name order. Entries whose text is not a date, such as folders, may still fail to parse and return 0; I should check how those look. A test should feed two maps with ItemText in dd-MM-yyyy form on different days and assert that the comparator result is not 0 and has the correct sign.

Separately, the notification's contentIntent wraps an empty new Intent(), so tapping it launches nothing. I'll point it at StopDownPage so the user can cancel the download. I still need to confirm that StopDownPage exists and is declared in the manifest.